Several job test classes each carry their own private copies of the same UI-driving helpers. One selects text in the chat pane with a simulated mouse release. Another opens a segment by selecting a row in the project view's table. A third looks up that table. ChatJobsTest, SpeechJobsTest and TranslateJobsTest all reimplement these slightly differently. This duplication makes the tests harder to maintain and invites drift when the UI changes. The wanted outcome is that these test actions are shared in one place, and that the tests keep behaving exactly as they do today.

Right now ChatJobsTest has a private `select` that finds the text in `chatPane()`, calls `select(i, i + length)` and dispatches a MOUSE_RELEASED event on the EDT. SpeechJobsTest has an identical `selectInChat` plus an `openRow` that finds the JTable under `view.getProjectView()` and calls `setRowSelectionInterval(row, row)`. TranslateJobsTest has its own `table()` lookup and calls `setRowSelectionInterval` inline. ChatJobsTest's `startEditor` also does the row selection inline for row 2. Three copies of the same gestures is the problem.

The test harness class `Editor` already hosts `run`, `find`, `view` and `chatPane()`, and the tests already import its statics. So I'll move these helpers there as static methods: `selectInChat`, `table` and `openRow`. They will keep their current bodies so no test changes behaviour. I'd rather centralize them than build a shared base class, because the tests already lean on `Editor` statics and JUnit ordering per class makes inheritance awkward. Inside `Editor` I'll fully qualify `MouseEvent` and `JTable`, so I don't have to touch its import block. `openRow` wraps the selection in `run`, which keeps the EDT handling that the inline calls had.

Then the callers change to use the shared helpers. ChatJobsTest's two `select` calls and its setup, SpeechJobsTest's chat-selection and row-opening calls, and TranslateJobsTest's `table()` calls and row selections all go through `Editor`. The now-unused `JTable` and `MouseEvent` imports come out. ChatJobsTest probably still needs `MouseEvent` for its popup-menu tests, so I'll leave that import alone. No new assertions are needed. The existing ordered tests must still pass unchanged: the grabbed selection gives "Fermez le capot.Shorter", speech picks up "printer", and the table shows "MT".